The SDITutorialOverlay constructors name their AttributeSet parameter "attributMutedSet". The name is misspelled and misleading, since it has nothing to do with muting. It should read as a plain attribute set so the constructors are clear to anyone reading or maintaining the view.

Two of the SDITutorialOverlay constructors take the AttributeSet as "attributMutedSet": the (Context, AttributeSet) one and the (Context, AttributeSet, int defStyle) one. Each passes it straight on to the RelativeLayout super constructor. After that, each reads dimensions such as tutorial_overlay_item_padding_horizontal and calls initialise(). The name is unclear. It looks like a typo run together with an unrelated word, and it suggests a meaning the parameter does not have.

I'll rename it to "attributeSet" in both constructors and update the super calls to match. In the lines I have, the parameter is only used in the super call, but I still need to check the rest of each constructor body for other uses. Behaviour stays the same, because Java parameter names are not part of the signature. XML inflation and other callers resolve the constructors by type. No other files need to change. A compile, plus a quick inflation of the view from a layout, is enough to confirm it.